The form, list and toolbar bindings, including the executor form binding, call into their data binding base class through short, unclear names: one-letter methods and a one-letter field on the include. They also pass arguments in an order that does not match the standard androidx data binding API. Against that library these classes probably do not compile, and their lifecycle hooks never override the real ones. So invalidation, pending-binding checks, field-change callbacks and linking an include to its parent do not go through the library. The bindings should work as ordinary ViewDataBinding subclasses on the standard API, with behaviour unchanged.

Today this binding wires itself to its base class through a vocabulary I cannot match to the public ViewDataBinding surface. The static block registers the app_bar include with `INCLUDES.a(0, slots, layouts, names)`. The constructor links the address include with `addressBlock.k = this` and ends with `this.m()`. The setter for property 4 calls `c(4)` and `super.v()`. The overridden hooks are named `g`, `k`, `m` and `s`. The intent behind each is clear from its body and comments. `g` snapshots and clears the dirty flags and pushes values into views. `k` reports pending work for this binding or its include. `m` sets the dirty flags to 16384 and schedules a rebind. `s` dispatches field changes by local field id. The names themselves are the problem: the library never calls them.

The fix is to map each onto its library counterpart rather than keep the short names behind adapter methods. Adapters would leave two parallel sets of entry points, and the library's callbacks into `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` would still miss. So `g` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `s` becomes `onFieldChange`, `c` becomes `notifyPropertyChanged` and `v` becomes `requestRebind`. The direct write to the include's `k` field becomes `setContainedBinding`, which lets the library own the parent link.

Argument order is the trap. `setIncludes` takes the include names second, before the slot and layout arrays, where `a` took them last. `onFieldChange` takes the object second and the field id third, where `s` had them the other way round. The body of `onFieldChange` still has to read the field id from the right parameter. Otherwise the email and other watchers mark the wrong dirty bits. The constructor must still call `invalidateAll` only after the watchers are assigned, so the first `executeBindings` pass sees 0x4000 and installs them.

`setVariable` is abstract in the library, so this class needs an implementation. Returning false means generic variable setting by id is not accepted here. Callers probably use the typed setters, but that needs a look. The same renaming has to happen across the sibling bindings that share this pattern, such as the PEC common data, list-with-toolbar and total list bindings. Their `p(...)` calls become `mapBindings`, and their include calls `h()` and `k()` become `executePendingBindings()` and `hasPendingBindings()`. Those changes have to land together, or the build stays broken.

A test should inflate the form and confirm that the include's parent link is set. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Setting property 4 should notify observers and schedule a rebind. A change to a watched field should set the expected dirty bit through `onFieldChange`, which also checks the new argument order.